SSDP discovery sometimes misbehaves when a scan ends. The receive thread can still add responses while the description-fetching step is reading the collected responses, which can produce a concurrent-modification failure or results that arrive late or are lost. The request queue also stays running after the final result has been posted. A scan should finish cleanly, with a stable set of responses, and release its network resources.

Right now the scan thread loops on socket.receive and, whenever a reply contains "LOCATION:", appends it to responses, sometimes along with a copy whose host is replaced by the sender's address. fetchDescriptions closes the socket so the interrupted scan thread can return, and it probably then walks responses. Nothing orders these two paths. A packet already received when the interrupt lands can still be added while fetchDescriptions is iterating. The fix I want is to make fetchDescriptions synchronized on the SsdpQuery instance and to wrap the scan thread's add block in synchronized (SsdpQuery.this). Inside that lock I also check Thread.currentThread().isInterrupted(), so a thread that was stopped discards its last packet instead of adding it after the fetch step has taken the lock. Switching to a concurrent collection would stop the exception, but late entries would still arrive, so a shared lock is the better fit.

After callback.postResponse I set callback to null. I then also call requestQueue.stop() so the HTTP queue is not left running. A test should interrupt the scan while responses are still arriving and check that iteration never fails, that no response is added after the fetch step starts, and that the queue is stopped once the callback fires.